The ride-planning autocomplete source is called `EmptyState`. That name says nothing about its job, and the DI factories import an `EmptyState` from `app.state` while the ride-plan view model takes the one in `app.passenger.remote`. Give it a name that says it is the place-autocomplete source, so the wiring is unambiguous.

The object in `app.passenger.remote` is documented as the place-autocomplete source. It answers every `search` with an empty list, so the search shows only the app's own places directory. Its name, `EmptyState`, reads like a UI-state marker. The name confusion is real: `ServiceFactory` and `ViewModelFactory` both import `app.state.EmptyState`, and `ViewModelFactory` casts `container.emptyStateProvider.get()` to that type before handing it to `RidePlanViewModel`, whose constructor expects the `app.passenger.remote` one. I rename the object to `PlaceAutocomplete` and leave its behaviour alone. That is simpler than adding an interface or a second object, because nothing needs to swap implementations yet.

Every reference has to follow: the view model's constructor parameter, the `ServiceFactory` case 11 that returns the object, and the `ViewModelFactory` case 3 cast. The provider is renamed to `placeAutocompleteProvider`, so the container probably needs updating too. `RidePlanViewModelTest` and `RideRequestScreenTest` construct the view model directly, so they switch their import and argument. The tests should confirm the view model still builds and behaves the same when given `PlaceAutocomplete`.